The home screen's presenter interface is called `HomePresenter2`. That name says nothing about its role and is easy to mix up with the concrete `HomePresenter` class and with `contract.HomePresenter`. Give it a descriptive name that pairs it with `HomeContractView`, and keep dependency injection and the fragment working unchanged.

In `HomeModule`, `provideMessageRepository` binds the concrete `com.dalvebex.tongzhuogame.international.ui.home.HomePresenter` to the `contract.HomePresenter2` interface under `@PerActivity`. `NewHomeFragment` takes that interface as its presenter type, and `HomeComponent.getMessageRepository()` exposes it. The module also imports a different `contract.HomePresenter`. With three nearly identical names, it is hard to tell which one the view layer depends on. I'll rename the interface to `HomeContractPresenter`, which matches the existing `HomeContractView`. I'm deliberately not renaming the provider method `provideMessageRepository`, even though its name is also misleading. Renaming it would ripple into the generated factory class names and the component's references to that factory, and that is out of scope for a type rename.

The rename has to reach every file that uses the type. That means the interface file itself, the `implements` clause on `HomePresenter`, the module return type and imports, the `HomeComponent` getter, the `NewHomeFragment` generic, the javadoc on `HomeContractView`, and the generated Dagger factory and component. I should grep for any leftover `HomePresenter2` references in other modules. The test that matters is that the component still builds. It should also confirm that `getMessageRepository()` returns the scoped `HomePresenter` instance, the same one the fragment receives.